The map screen misbehaves in several small ways. Public-transit routes are drawn, but no distance or duration summary appears, while other route types presumably show one. The location arrow ignores some real heading changes. Hand-off to Tencent and Amap navigation garbles place names with spaces or special characters. After one navigation choice, the chooser keeps sending users to the first destination. Sensors keep running in the background, which drains battery. Re-initialising location leaves an old client running. All of this should behave correctly: accurate trip info, a responsive compass, correct external navigation and no background sensor use.

In the mass-transit route callback, the code clears baiduMap, adds the overlay and zooms to span, and then stops. The other route branches probably report the trip through onMapTripMsg, so I'll make the same call here with typeTrip and the distance and duration from massTransitRouteLine. That way transit gets the same summary as the other modes. I should check that typeTrip holds the transit value at that point.

The compass throttle compares Math.abs(azimuth) with Math.abs(lastDirection). That treats opposite signs as equal, so a heading of -170 against a last value of 170 counts as under 3 degrees apart and the update is skipped. Comparing the plain difference, Math.abs(azimuth - lastDirection) < 3, fixes that. Near the wrap point, values such as 359 and 1 now count as far apart, so the arrow updates when it could have stayed put. That costs one extra redraw, not a wrong heading, so I'm not adding angular-wrap logic.

initLocation creates a new LocationClient every time it runs. If it runs twice, the earlier client stays started and keeps sending to its own listener. Stopping the existing client first, when it isn't null, keeps one active client. The comment says the caller starts the client afterwards, so stopping here doesn't fight with that.

For external navigation, the QQ and Amap URIs concatenate startName and endName straight into the query. Names with spaces, '&', '#' or non-ASCII text break the parsing, and the target app sees truncated or wrong names. Wrapping those two values in Uri.encode fixes it. Coordinates are numeric, so they stay as they are. The referer and sourceApplication values come from app_name and are also unencoded. Those are ours and probably plain, so I'll leave them. The Baidu branch needs its own look.

The popup bug comes from where the listener is attached. It is set only inside the mapPopup == null block, so the anonymous listener captures the target from the first call and keeps it for every later one. I still want the popup created once, but the listener has to be set on every call so it closes over the current target. I'll update the comment to match.

For sensors, onResume registers a sensor only while its field is null. onPause never unregisters, so listeners run while the activity is in the background. Unregistering sensorEvent in onPause and nulling sensorDirection and sensorMagnetic makes onResume look up and register both sensors again. I'll rewrite the onResume comment, which currently says registration happens once. I need to confirm that sensorManager and sensorEvent are set before the first onPause, probably in onCreate, or the unregister call would fail.

Tests should cover these cases:
- A transit search ends with onMapTripMsg receiving the route's distance and duration.
- Azimuth -170 after 170 triggers an update, while a 2-degree change does not.
- Calling initLocation twice leaves the first client stopped.
- The QQ and Amap URIs keep names with spaces and '&' intact when read back from the query.
- Opening the chooser for target A and then for B navigates to B.
- After pause and resume, the listener is registered exactly once, and none stays registered while paused.